The download center screen reports its page views to Umeng through calls whose names (com.umeng.a.b_2.a and b) give no hint of what they do, so page start/end and session pause/resume are easy to mix up. Switch to the readable, documented MobclickAgent calls so the statistics stay correct and maintainable.

Right now onResume calls com.umeng.a.b_2.a("下载中心") and then b(this), and onPause calls b("下载中心") and then a(this). The string overloads and the Context overloads share the same letters, so the only way to tell page-start from page-end, or resume from pause, is the argument type. Reading the pattern, a(String) is page start, b(String) is page end, b(Context) is resume, and a(Context) is pause. I will replace each call with MobclickAgent.onPageStart, onPageEnd, onResume and onPause, keeping the same label and call order. In onResume the analytics calls stay before super.onResume(). In onPause, BadgeUtil.setBadgeCount stays after them.

The same rename has to happen everywhere the unclear class is used. That includes the other activities and the home-page fragments. In those fragments both visibility branches currently call a(...), so the hidden branch should probably become onPageEnd. A check should confirm that every onPageStart("下载中心") is paired with an onPageEnd using the identical label, and that the project builds against the named SDK classes.